Many view lookups across the app still cast the result of findViewById to the expected view type. Those casts are redundant and add noise, and they likely show up as lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In FilterView.bindViews each lookup casts explicitly: the four category buttons to ToggleButton, switchView to SwitchCompat, and milesText and kmText to TextView. Since findViewById is generic in the SDK level the project probably compiles against, the compiler can infer the return type from the field it is assigned to, so these casts only repeat what the field declarations already say. I'll drop them and keep each assignment's target and id as they are. A wrong type still fails, because the implicit cast happens at the assignment.

The same pattern appears in other places: AddressAdapter, InRangeHotspotsAdapter, ViewNotificationActivity, InboxFragment, HotspotDetailsActivity, MapActivity, SearchView and ReportReasonDialog. I'll clean them all in the same pass so the codebase stays consistent. Local variables declared with an explicit type, such as backButton in ViewNotificationActivity, infer just as fields do. No new tests are needed. Existing UI tests that inflate these layouts should still pass, and a successful build confirms the inference works.